The events queries still use the old database layout. The event tables now store a `date` and a `time`, link events to sports through a separate link table, and identify sports by `sportId` with a `default_season_id`. The old columns the queries refer to (start date, detail URL, top-event flag, a sport id on each event) are no longer there, so the schedule, calendar, per-sport and date-count screens cannot load their data. The queries need to work against the current schema and keep the same results: filtering by sport, date bounds, stable ordering within a day, and per-date counts.

Most queries in EventsDao still assume the previous events layout. It filters and sorts on start_date, breaks ties on detail_url, orders top events by is_top_event, and reads sport_id straight off the events row. The count queries join through events_sports_ref to sports on sports.id and check current_season_id. The schema the app now runs on has `date` and `time` on events, with no sport_id, is_top_event or detail_url. The event-to-sport link lives in event_sport_item, which holds event_id and sport_id. Room checks these queries against the entities when it compiles, so none of them can stay as they are.

The date columns are a plain rename to `date`. For ties within a day, `time` is the natural replacement for detail_url. It keeps same-day events in a stable order that also means something to the user. I am not sure of the stored time format. If it is text such as "7:00 PM", ordering it as text will not match clock order, so I still need to check how the time is written. For sport filtering I use `id IN (SELECT event_id FROM event_sport_item WHERE sport_id IN (:sportIds))` rather than joining, and there is a reason for that. An event can now belong to several sports. A join would return it once per matching sport in the list queries, and the subquery returns it once. An empty sportIds list still expands to IN (), which matches nothing, as before.

The top-event queries lose their main sort key because there is no flag any more. For the unfiltered getTopEvents and getAllTopEvents I order by date descending, so the five-row cap keeps the latest events, and I update the comment to match. The sport-filtered variants, including getTopEventsSync, order by date then time ascending, like the other list queries. The excerpt queries used GROUP BY is_top_event, start_date. With the flag gone this becomes GROUP BY date, so the excerpt now returns one row per date, and the comment has to say so. The per-date queries (getEventsFor, getEventsForDate) now order by time instead of the flag.

The season-based queries change from sports.id and current_season_id to sportId and default_season_id. I need to confirm that against the sports entity, because this file only has my queries. getEventDatesForCurrentSeasons and the per-sport current-season query now go through event_sport_item with the season check nested inside. If the sport's season is not stored, the inner subquery still returns nothing and no events match. getEventDatesWithCount joins event_sport_item on sport_id = sports.sportId. Because it is a LEFT OUTER JOIN, an event linked to two sports still adds two to its date's count, and the existing comment about that should stay true. I alias COUNT(events.id) AS count so Room can map the column onto DateWithEventsCount. I still need to check that the data class fields are named date and count.

Other parts of the project change along with this file. The entities, the event_sport_item cross-reference and its insert path, the DAO implementation, and the database bump to version 5 with foreign keys on all have to line up. A link row needs its event stored first. Replacing an event cascades the delete to its links, so whatever code saves events has to write the links again after each replace.

Tests should use an in-memory database. They should insert events on several dates, some linked to one sport and one linked to two, and then check these things. Sport filters include only linked events and never duplicate the multi-sport one. An empty sport list returns nothing. Same-day results come back in time order. The excerpt gives one row per date. getTopEvents is capped at five, latest first. Date counts map into DateWithEventsCount with the join-driven counts. The current-season queries return nothing when the sport's season is missing.